When a user names a default volume with a double quote in it, for example My "big" cup, the note doesn't come through to the user's other devices. Pulling updates for the account on a second device breaks instead. Notes containing quotes should sync like any other text, so that a second device signing into the same account sees exactly the note the first device saved.

The ForbiddenInterceptor rewrites getnewupdates.php responses. The backend sends volumesMl and volumesOz as JSON-encoded strings, and the interceptor turns them back into arrays. To do that it first unescapes every \" in the whole body so that later literal patterns like "volumesMl":"[{ can match plain quotes. A note that already carried an escaped quote inside those nested strings gets its escaping stripped too. The result is invalid JSON, or the note is cut off at the quote. I will narrow the unescaping to string values that start with "[" and will only undo \\ and \" inside them, so other strings keep their escapes. Dropping the global replacement entirely isn't an option, because the later patterns still depend on plain quotes inside those embedded arrays.

Inside the embedded array a quote in a note is doubly escaped, so after unescaping once it remains a valid \" in the rebuilt array. I should probably also check how the backend escapes backslashes. The test works against the real backend. It signs up, syncs a volume whose note is My "big" cup through syncDefaultVolumes, then signs in as a second device. It asserts that getUpdates returns exactly that note.